The helper that builds the navigate command for the api-error dialog is called `K` on `X3.d_2`, which says nothing about what it does. Every caller reads as an opaque call. Give it a descriptive name so that callers in ride, login, cancel-ride and details flows read clearly. Behavior must not change.

Right now `X3.d_2.K(args, navOptions, mask)` wraps `DialogArgs` into a `NavigateCommand` for "apiErrorRoute/{argumentPlaceholder}". When bit 2 of the mask is clear and navOptions is non-null, it also builds nav options from the function argument. The single-letter name hides its purpose. A caller such as RideErrorHandler, sending a sad-face dialog with "cancel" when the error has a title or message, only looks meaningful because of nearby comments. I'll rename the method to `apiErrorCommand` and leave the signature and body alone, so the mask handling and the route string stay exactly as they are.

Because this is a pure rename, every call site has to move with it. That covers RideErrorHandler, RideViewModel, CancelRideViewModel (which passes a DispatchFunction with mask 4), LoginResponseHandler's two branches, and the Kotlin `showError`. I'll also tidy the class comment that calls it "renamed". The other single-letter members (`b`, `h`, `T`) keep their names. A compile of the whole project is the real check. A test could pin down that `apiErrorCommand` with mask 6 yields no options, and with mask 4 plus a builder yields options.